The parseResponse overrides in the Bluetooth command classes, ButtonConfigRequest among them, use the opaque parameter names k and g. A reader cannot tell which argument is the response length and which is the payload. The parameters should have descriptive names so the parsing logic reads clearly, with no change in behaviour.

In ButtonConfigRequest.parseResponse the first int is the reported length of the response payload. It is checked for being positive and a multiple of 3. The byte array is the payload itself, which is walked in 3-byte records: the byte at i+1 selects the button (A and the others), and the byte at i+2 is the button function id. With the names k and g, that meaning has to be worked out from how each one is used. I'll rename them to len and content and update each reference in the method body. The same pairing fits VolumeRequest, WorkModeRequest, BatteryRequest, WeatherRequest and the rest.

This is purely a rename. The loop still bounds itself by content.length, not by len, and I keep it that way rather than folding a behaviour change into a naming cleanup. In CityIataRequest a local variable is already named len, so that method probably needs length for the parameter to avoid a clash. Existing parse tests should pass unchanged. A useful one would feed a 3-byte record for button 0x01 and assert that upButtonFun is set.